Every game in the home list reply is parsed into a separate mirror type and then copied by hand, field by field, into GameInfo. When GameInfo or the back end gains a field, the copy has to be updated too, or that field is quietly lost for home games. The home list should fill GameInfo straight from the reply, under GameInfo's own field names, with nothing dropped.

Right now GameListRsp holds a list of GameItem, a class that repeats gid, gname, iconUrl, gameMode, the three moduler fields and jumpUri. setHomeGames builds a fresh GameInfo from each item's gid and calls one setter per field. The only logic in that copy is skipping null entries or entries with no gid, tagging the source as HOME, and calling setModulerVer only when the value is non-null. The rest is plain duplication, and it is the reason new fields never reach home games. I want GameListRsp.list to hold GameInfo directly and drop GameItem. The loop then only filters, tags and collects. I keep a setGid call with the parsed gid so that whatever the setter does beyond storing the value still runs the way the constructor path did. That is a guess, and the GameInfo setter still needs a look.

This needs GameInfo to be something the JSON parser can build: a no-arg constructor, and field names that match the reply. The other files have to provide that. Null modulerVer needs care. Before, a missing value left GameInfo's default in place. Now it depends on what the no-arg constructor sets up and whether the parser writes nulls over it. A test should parse a sample reply and check that every field is filled in, that the source is HOME, that entries with no gid are skipped, and what modulerVer is when it is absent.